The global reader settings class in the mainfile package is being folded into a single config class there, so code that still reads flags such as the partial-flip setting from the old class must read them from the new one. The popup preview has to keep positioning its content correctly.

PopupPreview reads ReaderSettings.partFlip. Only when that flag is set and the SDK is above 10 does it call setX and setY on contentLayout, using the display offsets from ReaderManager. The global flags are moving from ReaderSettings to com.bridefen.android.reader.mainfile.ReaderConfig, so this read and its import have to move too. This file already imports com.bridefen.android.reader.layout.ReaderConfig, which is a different class with the same simple name. Importing the mainfile one would clash, so I refer to the static flag by its fully qualified name and drop the ReaderSettings import. The same clash shows up in other callers that import the layout ReaderConfig. Where there is no clash, as in PageBackground and BitmapDecoder, I simply swap the import.

The condition itself stays the same, including the SDK_INT > 10 guard. Nothing else in the file needs changing. I still need to confirm that ReaderSettings has no remaining users and that partFlip exists on the mainfile ReaderConfig with the same default. A test should pin down that the content is offset only when partFlip is on and the SDK is above 10.